The T7 and T7 lite consumables page for the N60 deodorizer shows its state and days left, but gives no way to reset it. After fitting a fresh N60, the user cannot tell the device, so the days-left count stays wrong and the page keeps warning about an old deodorizer. The T6 already lets users reset its N60. The N60 page for the T7 and T7 lite should offer the same reset, ask the user to confirm first, send it to the right device, and report whether it worked.

Right now T7ConsumableActivity handles two view types. Type 1 is the crystal sand tray and shows its state, serial number, tray count and install time. Type 2 is the N60 deodorizer and shows only its state and the days left. The one interactive control is tv_buy, which opens the store link when a product exists. Nothing on the N60 view talks back to the server, so a user who has just put in a new N60 cannot reset the counter. The T6 can reset its N60 this way, so the gap only affects the T7 family.

The layout already contains a tv_btn view. I plan to show it only when viewType is 2 and route its click through the existing onClick, next to the tv_buy branch. A reset cannot be undone, so the tap should not fire it straight away. I'll reuse BottomMenuWindow as the confirmation sheet, using the T6's reset hint text (T6_hint_reset_xiaofang) and the Reset label on its first menu item. The request goes out only from onClickMenuOne, and cancel does nothing. Reusing the T6's sheet and strings keeps both devices' flows identical, so I don't need to build a new dialog or add new strings.

The endpoint follows the same pattern as sandTrayList. The path prefix is "t7lite/" when deviceType is 31 and "t7/" otherwise, and the call is purificationReset with deviceId as the only parameter, sent with post and an AsyncHttpRespHandler. For the reply, I parse it as BaseRsp. If it carries an error, the toast shows the server's message. If there is no error, the toast shows Reset_success. A null parse shows nothing, which avoids a crash on an empty body. I'm not refreshing the days-left figure on this page after a success. The caller probably reloads the record when the user comes back, but that still needs a look. The class comment should also mention the reset and the two endpoint prefixes.

There are a few edge cases. The button must not appear on the sand tray view, and the visibility condition handles that. The button's visibility does not depend on the product link, unlike tv_buy, so the reset is still available when there is no store product. The deviceType check has to pick the lite prefix for type 31 and the plain T7 prefix for type 28.

The existing T7 N60 page test in T7JobsTest should cover the whole flow and be renamed to say so. It should stub "t7/purificationReset" with a success reply, tap tv_btn, then tap tv_menu_one in the top window. It should assert that the request went to that endpoint and included deviceId=73. That checks two things: the button is reachable on a phone-sized screen, and the request targets the right device and path. A T7 lite variant that checks the other prefix would be a good addition.